The CalvoVia list, phone and accessory input screens still use the generic ad-insertion option type, imported from several different packages depending on the file. We want these screens to use the CalvoVia form's own option and repository types throughout. One consistent model makes the flow easier to follow and keeps it from depending on the old ad-insertion code.

Right now the list input fragment imports AdInsertionOption from common. Its updateAdapterItems takes a list of that type. It wraps the toggle state and the comma-joined accessory labels in AdInsertionOption before handing them to paramViewModel.updateFieldValue. The sibling files are inconsistent about where the type comes from: the list states import it from data, SelectableListAdapter imports it from model, and the phone fragment imports it from common. CalvoViaListViewModel depends on AdInsertionRepository. That scattering is the real problem. Everything in this flow should speak one CalvoVia-specific type, calvovia.form.CalvoViaOption, and CalvoViaListViewModel should take a CalvoViaRepository.

I'm doing a straight type swap rather than adding adapters or conversions between the two types. The constructor shapes used here stay the same: (label, value), and isChild for brand children. The accessory path relies on the adapter's filterIsInstance over selectedItem.value. If any file still held the old type, those elements would be silently dropped, and the saved selection would vanish. So every producer and consumer has to move together: ListInputFragment, PhoneInputFragment, SelectableListAdapter, the ItemsLoaded and ItemSelected states, and the list view model. The param list view model's updateFieldValue signature probably needs checking too. A test should confirm that choosing several accessories saves the joined label, and that restoring the selection re-checks the same items.